Many of our Volley request classes, including ProfileBrokerRequest, pass a bare 0 as the HTTP method to the StringRequest constructor. A comment is the only thing saying that 0 means GET. The method should be stated by its named Volley constant, so readers don't rely on comments.

ProfileBrokerRequest calls super with 0, the URL cast from url.element, the ScripErrorListener and the CallbackDispatcher. The comment "Method 0 is Volley's GET" is the only thing that explains that magic number. The same pattern probably repeats across the other StringRequest subclasses, sometimes with no explaining comment at all. I'll use Request.Method.GET instead, which holds the same value, so runtime behaviour doesn't change. I'll add the import for com.android.volley.Request and trim the comment so it keeps only the note that the URL is read from the ref once at construction. Writing a local constant or leaving the number with better comments would just duplicate what Volley already names.

The other request classes get the same edit. Where a class uses fully qualified Volley names, I'll qualify Request.Method.GET the same way instead of importing it. I'll also fix Javadoc that mentions "method 0". A small test could construct the request and assert getMethod() equals Request.Method.GET and getUrl() equals the ref's string.